Some local variable and parameter names in the data update code say the wrong thing about what they hold. The loop over the location asset files calls each file name `lv`. The second reader that walks the data rows is called `readerCount`, though it counts nothing. The done-reporting method takes a parameter called `size` that is really a result code compared with MEMORY_ERROR. Anyone reading the import path has to work out what each one is. Rename them to match their role, and update the comments that mention them. Behaviour must not change at all.

The update class scans the "locations" asset folder and loops over the names with a variable called `lv`. From each name, which the comment describes as locations_<abbreviation>_<version>.csv, it takes the abbreviation and version by index arithmetic. The name `lv` does not say "file name", which is the only thing the value is. I will rename it to `fileName`. That touches the loop header and every indexOf, lastIndexOf and substring call on it. The arithmetic itself stays as it is, including the use of lastIndexOf and the +1 offsets.

The import loop opens the same asset twice. `reader` reads only the first line, to find the separator and the header. The second reader then starts from the top, skips the header when `headerFound` is set, and feeds each data row to the handlers. Its name, `readerCount`, suggests it counts lines, but the line total is `lineCount` and the running count is `progressCount`. I will call it `rowReader`, since that is exactly its role. Every use has to follow. That means the declaration, the close on the early `return -1` path, the header skip, the first readLine before the while loop, the readLine at the end of the loop body, and the final close. The two comments that name `readerCount` must be reworded too, or they will point at a name that no longer exists. I must keep both close calls, and in the same order, so no stream is left open on either exit path.

`reportDone(Long size)` only checks whether its argument equals MEMORY_ERROR and maps that to ImportResult.MEMORY_ERROR or UPDATE_DONE. The value is an outcome code, not a size, so `result` fits. The parameter is local to the method, so callers are not affected.

A broader cleanup would be possible, such as folding the two readers into one or pulling out a helper to parse file names. I am choosing not to do either. This is meant to be a pure rename with no change in behaviour, and restructuring the readers would risk the header-skip logic and the early-return path. Before I finish, I should search the rest of the class for any other mention of the old names, including comments, since some may lie outside the sections I am editing.

No new test is strictly needed, because compiled behaviour should be the same. Existing coverage should still pin down three things. A file named like "locations_ABC_3.csv" should still yield abbreviation "ABC" and version "3". An import with a header row should pass only data rows to the handlers, with progress reported as (progressCount, lineCount). A MEMORY_ERROR result should still produce ImportResult.MEMORY_ERROR, and any other value should produce UPDATE_DONE.